The generated provider methods for the boards reducer and the boards Redux store wrap the Companion call in a redundant extra pair of parentheses inside checkNotNullFromProvides. It is noise that makes the factories harder to read. The wanted outcome is cleaner provider code with identical behavior.

Right now providesBoardsReducer$core_beaumont311Release passes its seven dependencies to BoardsFragmentModule.Companion, wraps that result in a redundant extra pair of parentheses, and hands it to Preconditions.checkNotNullFromProvides. The store factory does the same with the reducer. The comments already say what matters: a null from the Companion method becomes a NullPointerException at this point, so a null machine or store never reaches callers. The doubled parentheses add nothing to that contract. They only make the call harder to scan.

I drop the inner pair in both factories and leave the argument order, the return types and the null check untouched. This is purely syntactic. Parentheses around a single expression don't change evaluation or typing, so no behavior changes. It would be easy to be tempted to touch the check itself, but that would alter semantics. An existing test, if there is one, that feeds a null-returning Companion and expects a NullPointerException should still pass. A non-null result should come back as the same instance.